The beat renderer has no way to get at the inputs the beat engine needs: the engine's bundled script and the user's short drum samples. Rendering a beat through the engine needs both, each obtainable in a form that fails quietly when unavailable.

BeatRenderer already renders parts, for example with the default 90 BPM, but it has no accessor for the engine script or for the samples the engine draws drum sounds from. The script lives in the app's assets as NativeCreate.bundle.js. I read it whole as UTF-8, the same way NativeBundleLoader reads it, so both sides see identical text. Wrapping the read in runCatching and returning null covers a missing or unreadable asset. Callers then decide how to degrade, and a missing bundle does not crash the render path.

For the drum samples I delegate to sampleSearchTask(userId) and return its JsonElement rows unchanged. I do not duplicate the query for short samples, two seconds or less, because a second copy would drift from the first. Both helpers stay private. A test should check that a missing asset gives null and that the sample rows match sampleSearchTask's output.